In the goods purchase dialog, the spec prompt text only detects the "nothing chosen yet" state when the item has exactly two attributes. For items with any other attribute count, the prompt names only the first unchosen attribute instead of listing all of them. The check should work for any attribute count.

Right now tvClassMessageMsg builds detail.getId() + "-0-0" and compares it to selectedStr. That string matches the all-unchosen state only when there are exactly two attribute rows. With one or three attributes selectedStr has a different number of "-0" parts, so the comparison fails. Control then drops to the else branch, which names only the first unchosen attribute rather than the full "please choose" prompt. The cause is that the attribute count is baked into a string literal.

I'd rather not generate a string with N zero segments. Instead I'll ask the selection state itself: selectedAttributeId holds one entry per row, with 0 meaning no choice. If it is non-empty and every entry is 0, nothing is selected. Collections.frequency does that in one line, so I need the java.util.Collections import. An empty list should not count as "none selected", so I guard against it. This assumes selectedAttributeId is filled with one 0 per attribute before this method is called, which I still need to confirm. A test should pin down one, two and three attributes, all unset, giving the full prompt, and a partly chosen state still naming the first unchosen attribute.